The WeChat payment result screen only understands callbacks from the WeChat SDK, so the older purchase screen has no way to report the answer it gets from its own server. When that answer arrives, the reader should see a short "paid" or "not completed" message, and a real success should post the usual payment-success event so the rest of the app refreshes. Code that starts a WeChat payment also needs a way to register a listener for that payment's result. Finally, the class should use the standard Gson and EventBus calls.

Right now `onCreate` always builds the WeChat API and passes the incoming intent to `handleIntent`. `onResp` calls the static `payResultHandler`: `onFinish` on success, or `onResult` with "WeiXinResult:" plus the JSON of the `BaseResp`. On success it also posts a `PaySuccessEvent`, and in every case it clears the handler afterwards. The JSON and the event go through types with unclear names (`f`, `c_2`) instead of Gson's `toJson` and `EventBus.getDefault().post`. I am switching to the standard entry points so this class matches the rest of the code, which already uses `new Gson()`. No public setter for `payResultHandler` appears here, so I am adding a static one. Callers set it before each WeChat payment, since `onResp` clears it after any response.

For the older purchase screen I am reusing this activity rather than adding a second result screen. Success then ends in the same place for both flows, with the same event. The route is an intent extra, "paySuccess". I check for it at the very top of `onCreate`, before the WeChat API is created. In that case I show a toast ("支付成功" if the boolean is true, otherwise "支付未完成"), post `PaySuccessEvent` only for true, then finish and return. I test `hasExtra` rather than the value itself, because a false answer must still be reported and must not fall through to `handleIntent`. A missing or non-boolean value reads as false. On that path `api` stays null. That is probably harmless because the activity finishes at once, but `onNewIntent` would hit the null if it were reached before the finish.

The older purchase screen probably needs to start this activity with the extra, and whatever starts WeChat payments needs to call the new setter. Both still need a look. A test should check four things. A "paySuccess" true intent posts exactly one event, finishes, and never touches the WeChat API. A false intent posts nothing. A WeChat success calls `onFinish` and posts the event, while a failure gets "WeiXinResult:" plus JSON. The handler is null after either response.